Several presenter and view contracts have names that don't say what they are. The recommend-course presenter contract is called BasePresenter2, and the compose screen's view contract is just Presenter. That makes injection sites confusing to read. Rename these contracts to say their role, so code that uses them reads clearly.

Today RecommendCourseActivity injects `BasePresenter2<MvpView>` from package xc. That interface is actually the recommend-course screen's own presenter contract: it adds sendRecommendation on top of mvp.BasePresenter2. Because it shares a name with its parent, the field reads as though it were the generic base. The same kind of naming slip appears elsewhere. The compose screen's view interface is named Presenter and its presenter contract is Presenter2. The chat window's presenter contract is called ChatWindowView2. The coupon details view is named Presenter.

I'm renaming the interfaces rather than adding aliases, so there is one clear name per role. For xc that name is MvpPresenter, which matches how the other screens are being named. Every reference has to follow the rename: the activity's import and injected field type, RecommendCoursePresenter's supertype, and the AppModule provider's return type. If the Dagger binding and the injection site disagree, the graph fails to compile, so a build is the real check. The interface's methods and generic bound stay the same, so behaviour does not change. Any remaining uses of the old names in files I haven't opened still need a search.